The screen-record tests, like the other video-share tests, each carry their own copy of the same boilerplate. Each has a copy of the SDK init sequence (call INIT_SDK, tap the privacy agreement, poll until init succeeds) and a hand-rolled 300×100 ms polling loop. Nothing is released after a test, so state from one test can leak into the next. The tests should share one way to initialise the SDK and wait on a condition, and clean up the host when each test ends.

Right now ScreenRecordHelperTest builds its host with AppHost.start(). It has a private init() that calls INIT_SDK, taps lg_privacy_policy_agree and waits on LGSDK::isSdkInitSuccess. Its await() loops up to 300 times, settling 100 ms each time, then asserts the condition. VideoPreviewFragmentTest, DouYinShareTest and HiQVideoPreviewFragmentTest all hold near-identical copies. DouYinShareTest's init loop doesn't even assert that init succeeded. None of them release the host afterward.

I'm moving these onto the shared host: host.initSdk() for the init sequence, and host.settleUntil(condition, 30000) for waiting. await() then becomes assertTrue(host.settleUntil(...)), which keeps the 30 s ceiling the old comment promised. I'm also switching construction to AppHost.start().capture() and adding an @After release() that calls host.release(). In this class init() was only ever called from test bodies, not @Before, so the two call sites become host.initSdk() directly. The first test checks the -204 error before init, and that order has to stay. I'd rather not keep a local wrapper, because the helper already names what it does. freeStorage() stays as it is.

In the sibling files the same substitution applies. VideoPreviewFragmentTest.authorizedByTheVideoApp goes away. Its quick-share test now reads the open id from preferences rather than assuming "dy-open-1". HiQVideoPreviewFragmentTest inlines the stored grant instead. A test should pin down that init still completes before the -204 path is skipped, and that release between tests leaves each one starting from a fresh host.